The body weight list view model is written against Rx types and operators with short, unclear names such as e.b.a0.a, e.b.z.b.a.a(), .i(...), .m(...) and e.b.f0.a.a(...). Nobody can tell at a glance which scheduler is used or where disposables go, so maintaining and reviewing it is hard. I want it to use the normal, readable RxJava 2, RxAndroid and RxKotlin API names. The other backup helpers and view models are being moved the same way. Loading, deleting, error swallowing and disposal must behave exactly as they do now.

Right now the constructor takes its composite disposable as e.b.a0.a. In deleteBodyWeight, the Completable-like result of bodyWeightUseCase.deleteBodyWeight is chained through .i(e.b.z.b.a.a()) and then .m(e.b.c0.a { ... }, DeleteErrorHandler), and the result is registered with e.b.f0.a.a(disposable, compositeDisposable). The load path does the same with .o(...) and an e.b.c0.e_2 consumer, and both error handlers implement e.b.c0.e_2<Throwable>. Judging from the sibling helpers, e.b.z.b.a.a() is the Android main-thread scheduler and e.b.f0.a.a adds a disposable to a composite. So .i and .o are probably both observeOn on different stream types, and .m is subscribe.

My plan is a mechanical rename. The parameter type becomes io.reactivex.disposables.CompositeDisposable. Both schedulers become AndroidSchedulers.mainThread() via observeOn. The delete callback becomes an io.reactivex.functions.Action passed to subscribe. The load callback and both handlers become io.reactivex.functions.Consumer. Registration uses RxKotlin's addTo extension, which reads better than a static helper, so I import io.reactivex.rxkotlin.addTo. I'm keeping the fully qualified names inline rather than adding many imports, so the edit stays small and matches how the other helpers in this change read. I'm not restructuring anything: items are still matched by BodyWeight equality, a miss still leaves the list untouched, and notifyPropertyChanged(139) stays as it is.

Some spots still need a look. The load chain still calls .t(...) after observeOn. The two handler objects still override a method named a, but Consumer declares accept, so this probably won't compile until they are reconciled. I need to check whether .t here is meant to be subscribe before I touch it. Callers that construct this view model also have to pass the new CompositeDisposable type. That probably happens in DI modules that aren't part of this file.

A test should pin down the observable behaviour, not the names. Deleting a present item removes it and fires the property notification. Deleting an item with no match leaves items unchanged. A failing delete or load is swallowed without crashing. After refresh, items holds one cell per loaded weight. Each subscription ends up in the supplied composite disposable, so clearing it disposes both.